In the settings screen's native ad demo, a loaded ad's clicks and impressions do not reach the screen's ad listener, and reloading an ad can leave stale content in the ad container. After every load, the shown ad should report its events to the screen's listener and display only the current creative.

In SettingFragment, when a native ad arrives, the code stores it in mNativeAd, inflates native_ad_normal, calls setCustomView on mNativeAdView and binds the ad. It does this both in the load callback and in the path that tracks the fill with EventTracker. It never attaches adListener to the stored ad, so its callbacks probably go nowhere or to whatever listener the SDK left on it. Previously the NativeAd background preload replaced the ad's own listener with empty callbacks. That is being fixed alongside, so that the preload runs on a separate NativeAd instance and no longer touches this ad's listener. With that fixed, it becomes worth setting adListener explicitly on each non-null ad the fragment keeps.

The null-ad branch stays as it is: it leaves mNativeAd unchanged and only logs. For the view, I clear mNativeAdView with removeAllViews before setCustomView in both binding paths. Whether setCustomView already replaces old children needs a look, but clearing first is cheap and makes repeated loads idempotent. A test should load twice and assert the container holds one child, and that a click reaches adListener.